The helper names used by the contact detail screen, and by the string utilities shared across the app, no longer say what they do. The string check called `isEmpty` reads like the JDK method, but it is called on values that may be null, such as a member's phone fields or a stored tag string. The runnable, callback and click listener in the detail screen have generic names that don't say they belong to contacts. I'd like these renamed to descriptive names across the project, with no change in behaviour, so readers stop misreading the checks.

Today `ContactDetailActivity` decides which rows to show by calling `StringUtils2.isEmpty` on the member's mobile, office, home, email and fax values. When the check is true it hides the matching layout, and for most of those fields the slip view too. The same call guards tag display, the head-picture load, the department walk that stops when `parentid` is "0" or blank, and the dial and SMS click branches that show a "no number" toast. Many of these values come straight from a member record or from `PersonInfoData`, so they can be null. The name `isEmpty` hides that. A reader would expect `String.isEmpty` semantics and might "simplify" a call into `value.isEmpty()`, which throws on null.

So the main need is naming. I'm renaming the utility to `isNullOrEmpty` so every call site says that null counts as empty. I'm keeping the method static on `StringUtils2` rather than switching callers to a platform helper. The utility is used all over the app: account bind-phone checks, login, contact sync, tag parsing, avatar upload, music cover URLs, collections search, registration, the lock pattern screen. Routing all of those through a different library call would risk small differences in behaviour. A rename keeps the body exactly as it is. Sibling helpers whose names are just as vague change in the same pass: `normalizeKeyword` becomes `removeWhitespace` and `formatPhone` becomes `formatPhoneNumber`.

The three helper classes in this activity get names that match their jobs. The thread started when the device has a connection becomes `ContactLabelsTask`, because it fetches the contact's labels, and labels are what `MSG_TAGS` later writes into `tagsText`. The callback passed to `HeadBitmapData.loadHeadBitmap` becomes `ContactHeadLoadedCallback`. The "more" menu listener behind `clickListener` becomes `ContactActionListener`. The imports change with them. Each is still built with the activity as its only argument, and the calling code keeps the same shape, so nothing changes at runtime.

Other call sites outside this activity need touching while I'm in there. `MyApplication.a()` becomes `getInstance()`, matching how the lock screen already reaches the application. The application's `appSettings` field becomes `settings`. In `MyCollectionsActivity`, `findViewById` gets an explicit `(View)` cast before it goes to `showAtLocation`. All of these are pure renames or casts, so the compiler will flag any site I miss. Further callers of the old names probably exist in files I haven't opened yet, and I need a project-wide search for each old identifier before I'm done.

The edge cases are about keeping semantics identical, not adding new ones. Null and "" must still be treated as empty everywhere. Whatever the current body does with whitespace-only strings must stay as it is. I'm not adding trimming, even though `RegisterActivity1` trims the mobile before checking and other callers do not. In `ShowTagActivity` and `ContactDetailActivity` a blank tag string still clears or skips the tag view. In `RegisterActivity1`, an empty login error still falls back to the generic "login fail" text.

For tests, a small unit test on `StringUtils2` should pin down what the renamed check returns for null, "", a single space and a normal string. It should match the old results exactly, since this is where a rename could quietly become a behaviour change. `removeWhitespace` and `formatPhoneNumber` deserve the same treatment, with sample inputs checked against their old output. Beyond that, a full build is the main check. On the detail screen, a member with no mobile should still hide the mobile row and still toast on dial and SMS.